The listener that reacts to errors during an in-app update check implements an unclear interface with a one-letter method and calls an equally unclear method on the update state stream. It should read as a standard RxJava error consumer so the update flow can be followed and maintained.

Today AppUpdateErrorListener implements g.a.q.c_2 and overrides e(Object). It casts the item to Throwable, passes it to updateManager.updateStates.b(...), then logs it with Timber.e. Nothing in those names says that this is an RxJava error callback. I am moving it to io.reactivex.functions.Consumer with accept(), and calling onError on the state stream. The sibling listeners are switching to the same Consumer or to OnSuccessListener, and to the subject methods (onNext, onComplete, hasComplete, getValue), so this class has to match them.

I am keeping the type parameter as Object and keeping the explicit cast rather than narrowing to Consumer<Throwable> the way UpdateErrorConsumer does. That way the behaviour stays exactly as it is now. An item that is not a Throwable still fails the cast before anything reaches the stream or the log. The places that subscribe with this listener still need a look to confirm they accept a Consumer<Object>. A test should check three things. A throwable given to accept terminates updateStates with that same error. The error is logged afterwards. A non-Throwable item throws ClassCastException.